Several view-building and list-handling spots in the quote chart fragment use placeholder local names like `layoutParams2` and `item1`. They say nothing about what the variable holds. One is the layout params for the thin grey divider line in the paged views. The other is the stock for each attached or detached row in the landscape contract list's subscribe callback. Readers have to trace each one back to its assignment to learn what it means. The wanted outcome is descriptive local names in these spots, with no change to layout, subscription or unsubscription behaviour. The aim is easier review and maintenance.

In the fragment, one loop builds paged views. It adds a `TextView` with background `#EBEDF0` to a `RelativeLayout`, 0.5dp wide and full height. The view has equal 16dp top and bottom margins and is centred in the parent, so it acts as a vertical divider. Its params are held in `layoutParams2`. Separately, the `RecyclerViewQuoteProxy` callback on `rvContractListLand` fetches a `Stock` for each attached position and calls it `item1`. If that stock has an empty name and is not the current contract (compared as `contractMarket + contractCode`), it goes into `subscribedNameStocks` and gets subscribed with `subscribeNameListener`. Detached positions get unsubscribed only if removal from that set succeeds. The numbered names carry no meaning. They also suggest siblings named `layoutParams1` or `item` that a reader might go looking for.

I'll rename rather than restructure. `lineLayoutParams` says these params belong to the divider line. `rowStock` says the stock comes from a list row. I won't extract a helper for the divider or merge the attached and detached loops. That would widen the review and risk behaviour changes, and the goal is only readability. Each name is scoped to its own block. In the callback, the attached and detached loops each declare their own local, so using `rowStock` in both is fine and mirrors the current structure. I still need to check that neither name shadows a field or another local in the enclosing scope.

The same cleanup belongs in sibling classes that use the same pattern. `AmandaDialog` reuses `layoutParams1` for two separate content blocks, which should become names tied to the primary and secondary content. `NewIndexesAvgLineViewHolder.updateHandicapWidth` uses `label1` through `label6` for texts read from specific fields, which should be named after those fields.

Behaviour must stay identical. That means the same width, margins and centring rule for the divider. It also means the same null check, empty-name check and contract-exclusion condition, and the same calls into `QuoteService`. No new test is strictly needed. Existing coverage of the subscribe and unsubscribe pairing, if any, should still pass, and a compile plus a visual check of the divider is enough.